The device-list request still calls helpers with unclear names: `o_2.b`/`o_2.c` for stored preferences, `ToastUtils.b`, `ErrorInfo.codeOf`/`messageOf`, `addToken`, and a `resultCallback` property. The rest of the request layer now uses `SPStaticUtils`, `showShort`, `util.errorCode`/`errorMessage`, `setToken` and `onResult`, so this function no longer lines up with the shared request code. The endpoint scheme also differs from the sibling requests on the same server. It should use the same named APIs and the same scheme. Its behaviour must stay the same: the error toast, the stored-child fallback, and failures routed to the callback.

Today `deviceListRequest` builds an `HttpRequest` for the device-list endpoint and attaches the token read through `o_2.b("TOKEN")`. It then wires a `RequestCallback` whose `resultCallback` branches on `isSuccessful`. On failure it shows a toast through `ToastUtils.b` if `isErrorTip` is set. On success it assigns `Store.device` first, then checks the stored `CHILD_UUID`. If that value is blank or missing from the list, it stores the first device's uuid, or an empty string when there is none. Thrown errors are caught in the flow and turned into a `Response` built from `ErrorInfo`. The same callback path receives it.

The names `o_2`, `ToastUtils.b` and `addToken` are unclear, and they don't match what the neighbouring request files use. Those files are moving to `SPStaticUtils.getString`/`put`, `ToastUtils.showShort`, `HttpRequest.create` plus `setToken`, and `util.errorCode`/`util.errorMessage`. `RequestCallback` is used through its `onResult` property in `DeviceRequester`, `UnbindDeviceBlock` and the lock-strategy request. This function has to follow, or it will probably stop compiling against the shared callback type. The sibling endpoints on this server, such as bindDevice and setAppWhiteList, use plain http on the same port. I'm switching the scheme here to match them rather than leaving this one call different.

I'm doing a one-for-one rename rather than restructuring. The ordering comment about setting `Store.device` before the child check matters, and so does the comment about the empty-string fallback. Keeping the logic line-for-line preserves both. I'm dropping the explicit type argument on `toFlow`, because `DeviceListTypeToken` already fixes the element type. The lambda inside `find` still re-reads `CHILD_UUID` instead of using the local `child`. I'll keep that equivalent read, since nothing writes the key between the two reads.

The edge cases to keep are these:
- A blank stored child.
- A stored child no longer in the list.
- A null or empty list, which must write `""`.
- A thrown error, which must reach the failure branch and toast only when `isErrorTip` is true.

A test should pin each of those. It should also check that `Store.device` is updated only on success and that the error `Response` carries `errorCode`/`errorMessage` of the throwable. Other callers of `RequestCallback` outside these files still need a look for the old property name.